The per-item check that the channel-info processor runs (its kind 2 case) gives the wrong answer. It should decide whether each scanned item is a guest network for the given channel info. Today it applies an unrelated route comparison, so any list or view built on it is wrong.

When kind is 2, Processor holds only the WifiChannelInfo and, in its invoke, returns RouteComparator.compare(wifiChannelInfo, item). The item.getClass() call before that only forces a NullPointerException for a null input, so the delegation is the thing at fault. The check this branch exists for is the guest-network test on ChannelScanner. I will call ChannelScanner.isGuest(wifiChannelInfo, item) statically. That keeps the constructor's choice not to store the scanner argument, and I will update its doc comment to match. Storing the scanner and calling it on the instance would also work, but the constructor already drops it, and a static call needs no new field.

The null dereference stays as it is. I still need to check that isGuest accepts the argument types and that its result is what callers expect from this Function1. Other files change alongside this one, and MainActivity's signalFinder becomes public, probably because related code needs to reach it. A test should run a kind-2 Processor over a guest item and a non-guest item and assert that it returns isGuest's result for each, and that a null item throws NullPointerException.